Menus bound to a block, such as the vending machine screen, stay open no matter what happens. This holds if the machine is broken or replaced, and it holds if the player walks far away. A screen should close once its machine is gone or the player is more than 8 blocks from it. Otherwise a player keeps trading through a machine that no longer stands there, or from a distance.

Right now BlockBoundMenu's validity check, m_6875_, always returns true. The menu never notices that its block entity has changed or that the player has moved off. bindSlots looks up the block entity once, only to wire its item handler into the slots. My plan is to keep that block entity in a field when the constructor runs. The check then asks two things: is the block entity at x, y, z still the same instance, and is the player's squared distance to the block centre at most 64.0? Comparing by identity, and not just checking for non-null, catches a machine that was replaced by a new one at the same spot. Using squared distance avoids a square root. bindSlots should reuse the stored field rather than looking the block entity up again.

The test should first show that clicking before anything is open reports "cannot: no screen is open". Then Ben opens the machine at 5 0 0 and is moved to 5 0 20, which is 20 blocks along z. After any command runs, the screen should be closed. The command harness probably needs to call the menu's check so that closing happens between commands. That part still needs a look in the test support code.